The view models expose their rule storage under the name `ruleRepository`. That property is being renamed to `repository`, so call sites that still use the old name stop compiling. This file persists ad-block statistics and needs to use the new property. It must keep saving the same counters, the same keys and the same per-site list as before.

Right now `persistAdBlockStats` gets `viewModel.ruleRepository` and uses it in three places: `preferences.getMappedStrings` for the counters, which are coerced to be at least 0 and stored as decimal strings; `preferences.storeString` under "adBlockSiteBlockedStats"; and `json.encodeToString` for the site list. The view model property is going to be `repository`, and the other call sites (subscription toggle, rule toggle job, custom rule saves, whitelist removal, index loading) are moving to that name too. This one has to follow or it won't compile. I'll rename the local variable to `repository` as well so it matches the property and the rule-toggle job, which already uses a local named `repository`.

Nothing about behaviour should change. The keys, the coercion of negative values to "0", and the serializer stay as they are. A test should check that after a snapshot is persisted, the stored strings and the encoded site list are the same as before, including that a negative count is stored as "0". I still need to check that the renamed property exposes both `preferences` and `json`.